The search screen's tests no longer describe what search returns. A hot keyword should find the host, the programme, the host's own community and the matching community from the Community tab, and each of these should open its screen. Events should no longer appear in that list. Searching for a Community‑tab community by name should find it and open its community screen. Searching for an event's title should find that event, and a signed‑in listener who opens it should be able to sign up and see "报名成功". The tests should pin this down so search results stay trustworthy.

The hot‑keyword test today taps the first hot keyword and expects six rows: host, divider, programme, community, divider, event. The last row is expected to be "音乐节门票免费领" and to open SignDetailFromFragmentActivity. The follow‑up search for "新闻" likewise waits for six rows, with "新闻知识竞赛" at position 5. That no longer matches what search should return. The host's community stays at row 3. The next row should now be the community from the Community tab, "音乐之声|音乐广播|", and it should also open CommunityActivity. There is no divider before it and no event row after it. So the music keyword yields five rows and the news keyword yields four: host, divider, programme, community. Neither keyword seems to match anything else in the Community tab's data.

I want to keep the existing test's shape: the array of expected screens, with nulls for dividers, checked row by row. I only need to change the count, the row‑4 assertion and the array. The rename to "host, programme and communities" states what the test now covers. The SignDetailFromFragmentActivity import becomes unused and should go. The test fixture data elsewhere is changing too: event IDs and titles, and which user IDs sign in. So the strings I assert on should be the ones the fixtures now serve. I'll check these against the fake server rather than assume them.

Events and Community‑tab communities still need coverage, so I'll add a second test. It searches "路况快报", waits until the list is visible with exactly one row, taps it, launches the started intent and checks that tv_username shows "路况快报". That proves a tab community is found and opens on its own page. The test then searches "金曲" and waits for a single row starting with "最爱金曲投票|". It taps the row, launches the event screen and taps R.id.checkin. Finally it waits for the "报名成功" toast.

Signing up requires a logged‑in user. The simplest way is to set a LoginResultBean with a user ID on FMApplication before opening SearchActivity. Going through the login screen would drag in credit‑rule fetching and event syncing that other tests cover. I'll use "104". Other tests now sign in as 101, 103 and 104, and 101 appears to have joined events or follow communities through the fixtures. A user with no prior sign‑up is probably needed so the check‑in gives "报名成功" and not an already‑joined message. I need to confirm that 104 exists in the server data and hasn't joined that event.

Edge cases: the second search reuses the same ListView. The wait condition must check both the new count and the new first row, so the old "路况快报" result can't satisfy it. The event screen is launched generically as an Activity rather than pinned to a class. The class that opens it may depend on event type, and what matters is that check‑in works. I also need to confirm that Activity and ShadowToast are imported in this file, and add them if not.

Together the tests should pin down four things: the exact row counts and order for the two hot‑keyword searches, the screen each row opens, a tab community found alone by name, and a found event that a signed‑in listener can join.